A parent task counts as available to the current user as long as any subtask is open to anyone, even when only others can still take it. Its fingerprint also ignores changes to its subtasks, so updated subtasks can go unnoticed. Both should follow the subtasks correctly.

For PARENT and PARENT_PLACES, Task.isUserAvailable checks whether any subtask isAvailable. That is the general availability check, so a subtask that others can still do but this user cannot makes the parent look open to the user. The fix is to ask each subtask isUserAvailable instead, matching how PLACES asks each place. The existing test asserts the old, wrong meaning, so I rewrite it. With a subtask built as task("video", 2, 0), the parent should be available in general but not to this user. Adding task("video", 2, 1) should make it available to the user.

fingerprint() asks MessageDigest for "M D5", which is not a valid algorithm name. It therefore always falls back to id plus updatedAt, and the subtasks never take part. With the name corrected to "MD5", the digest path runs, and it probably folds in the subtasks. A new test should pin this down: changing a subtask's updatedAt must change the parent's fingerprint.